The settings fragment uses the Kotlin runtime through unclear names such as `MMMj_2`, `pqxj`, `xYqMq_2`, `qqYqY_2` and `YYjjMYqqx_2`. Nothing in them says what they do: the view-model lazy, the function types, the lambda base class, the class lookup and the null checks all look like opaque calls. That makes the fragment hard to read, review and connect to the androidx view-model helpers it already calls.

The fragment should use the standard Kotlin runtime types and checks directly. Runtime behaviour must stay the same, and the related settings, legal and task files should be made consistent in the same way.

The fragment builds its view model in the constructor. It wraps itself in a `FragmentProvider`, wraps that in a `StoreProvider`, and creates a `ViewModelFactory`. It passes these to `FragmentViewModelLazyKt.createViewModelLazy` along with `YYjjMYqqx_2.pqxj(SettingsViewModel.class)`, and stores the result in a field typed `MMMj_2`. Both helper classes extend `xYqMq_2` and implement `pqxj`, and their constructors call `super(0)`. The click handlers and `onViewCreated` start with `qqYqY_2.xqq(...)` on their incoming arguments. After `requireContext()` and `getString(...)` they call `qqYqY_2.YpYxpjY(...)`. None of these names tells a reader what is going on.

The androidx helper already fixes what these types must be. `createViewModelLazy` takes a `KClass`, a store producer and a factory producer, both `Function0`, and it returns a `Lazy`. From that I can read the mapping directly. The field becomes `kotlin.Lazy`. The function type becomes `Function0`. The base class that takes an arity in `super(0)` becomes `kotlin.jvm.internal.Lambda`. The class lookup becomes `Reflection.getOrCreateKotlinClass`. With these, the constructor reads as ordinary view-model-lazy wiring.

The null checks need more care, because `qqYqY_2` carries several methods and each maps to a different `Intrinsics` call. In this fragment, `xqq` is always applied to method parameters (`view` and `settingsFragment`), so it becomes `checkNotNullParameter`. `YpYxpjY` is always applied to values returned by platform calls, so it becomes `checkNotNullExpressionValue`. The message argument stays `StringDecoder.decode("")` in every case, and the calls stay in the same order, so what gets checked and when does not change.

I could have kept the short names and added comments, or written local wrapper methods. Either would leave the fragment out of step with every other class that uses the same runtime. Using the real Kotlin names everywhere is the only version that reads the same in all files.

This cannot be done in one file. `StoreProvider`'s constructor and field are typed `pqxj`, so it has to move to `Function0` and `Lambda` together with the fragment, or the constructor call will not compile. In that class, `qqYqY_2.pqxj` with one value and a message becomes `checkExpressionValueIsNotNull`. In `TaskStateLoader`, the same name `pqxj` is used with two objects, and there it means `areEqual`. So I have to map each call by its arguments, not by a blanket rename. `LegalActivity`, `CoinState` and `LyricsJson` use the same helpers and move along with the others. `FragmentProvider` is assigned to a `Function0` variable, so it probably needs the same base-class change; I still need to check it. I am leaving the logic itself alone. That includes the odd branch in `onAccountClick`, the link-opening code and the factory's call to `CacheManager.instance.createStore(context)`.

A test should check three things:
- Reading `viewModel` returns a `SettingsViewModel` built through the cache manager's factory and scoped to the fragment's store.
- `onViewCreated`, `openSupportLink` and `openTermsLink` still throw when handed a null fragment or view.
- The support link still launches with `tabOpenString` and the privacy-agreement URL, and the terms link with `loadingString` and the value of `getOaid()`.